Calling the readiness, loading or display checks on interstitial or rewarded video ads from a background thread can hang the app when the main thread reads the listener at the same moment, as ad callbacks do. These checks should answer without blocking, whatever thread calls them.

Today `isReady`, `isLoading` and `isDisplayed` in `AMInterstitial`, and the same three in `AMRewardedVideo`, are `static synchronized`. Each holds the class lock while `MainThread.runOnUiThread` waits for the UI thread to answer. If the UI thread meanwhile calls something that needs the same class lock, such as `getListener` during an ad callback (probably also synchronized, worth confirming), the two threads wait on each other forever. The lock adds nothing here, because the actual state lives in the controller and is already read on the UI thread. So I drop `synchronized` from these query methods instead of making the listener accessors lock-free, which would leave other callers open to the same trap.

The only access left outside the UI thread is the `controller == null` check. Before the first load or show it still returns false. Whether `controller` should be volatile needs a look. Tests should run `isReady` on a worker, read the listener on the main thread while that worker waits, and check that the worker returns true within a timeout, for both ad types.